The ViewModel key factories still expose the Hilt key binding as a String, though the key module's provide() now returns a boolean. The factories no longer match their modules. The key binding should be typed as Boolean throughout so the ViewModel key factories fit the current module shape.

Right now CareTeamHomeViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of CareTeamHomeViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. The key module now probably returns a primitive boolean, so the String typing is wrong. The null check also has nothing to guard, because a primitive can never be null. I'll make the factory a Factory<Boolean>. get() will return Boolean and autobox the value, and the static provide() will return boolean and call the module method directly. That also drops the Preconditions import and the comment about the NullPointerException.

I'm not keeping a boxed Boolean with the null check in the static method. The module yields a primitive, so the check would only box and unbox for nothing. The same edit applies to every other ViewModel key factory, including EapHome, Onboarding, SelectGoals, JoinCircles, Rings, RingsHistory, FamilySharingFaq and SearchAppContent. Any consumer of these factories that still expects a String key probably needs a look too. A test should check that get() returns Boolean.TRUE or FALSE to match the module's provide(), and that the project compiles with the Boolean bindings.